When online help is attached to a window's root pane, pressing F1 does nothing while the window itself holds the focus and no component inside it does, for example right after it opens or when it has no focusable children. F1 should show the window's help topic whenever that window has the focus.

Today, for anything that is not an AbstractButton, SP_Help binds F1 in the component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and puts the show action in its action map. That condition only fires when the focus owner is the component or one of its descendants. A JRootPane stands for its whole window, but the focus can sit on the window itself and not on anything under the root pane, so the key never reaches the binding. For a root pane I use the WHEN_IN_FOCUSED_WINDOW map instead, so F1 works whenever its window is focused. Other components keep the ancestor-of-focus condition, because using the window-wide map for them would let a panel's topic take over F1 for the whole window.

One edge case still needs a look: a window-wide binding on the root pane could compete with F1 on inner components. I think an inner binding on the focus path is tried before window-wide bindings, so a more specific topic should still win. I also update the class comment. A test should focus the bare window and check that F1 shows the root pane's topic, and then check that a focused child with its own topic still shows the child's topic.